The view binding classes for the wallet earning item, the payment bottom sheet, the custom toast, the share-app item, the daily check-in item and other layouts look up their child views through a helper called only `ViewBindings.a`. From the call site nobody can tell what that does, and the code does not match the usual view-binding helper API that readers expect. Every child-view lookup in these bindings should call the descriptively named helper, `findChildViewById`, so the code reads clearly. Behaviour must stay exactly as it is: the same views are found, and a missing id is reported the same way.

Right now the bind method in this binding walks a labelled `missingId` block. For each child it assigns `id` to the R.id constant (amountReferral, amountStatus, amountStatusLinearLayout, descriptionReferral, iconReferral, layoutFailureReason, numberReferral, textDescFailure, textReferralAmount, textReferralDate, textTitleFailure), calls `ViewBindings.a(rootView, id)` and breaks out on null. That way the error path reports the first absent id. The logic is sound. The only problem is the helper name `a`. It is unclear what it means, and it gives a reader no hint that it searches the root's subtree for a typed child.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and keep everything else as is: the argument order, the typed local variables, the order of the null checks and the `break missingId` structure. I could also leave `a` in place and add a comment, or wrap it in a local method in each binding. But the other bindings (BottomSheetPaymentNpsLayoutBinding, LayoutRoundedInitialsBinding, ItemShareAppBinding, LayoutCustomToastBinding, ItemDailyCheckInBinding) all make the same call, so a consistent rename across all of them is cleaner than a patch on each one.

Before I switch call sites I need to check that `findChildViewById` exists on the `ViewBindings` class this project compiles against. It must have the same generic signature, returning the inferred view type, so that assignments like `TextView amountReferral = ...` still compile without casts. I also need to check it behaves the same as `a`: it must search descendants and return null when the id is not there, not throw. The unshown files need the same sweep, and once the rename is done a search for leftover `ViewBindings.a(` calls should come up empty. Lookups that cast `rootView` directly, such as the `root` casts in the toast and daily check-in bindings, do not go through the helper and stay unchanged.

For tests, a test should inflate the earning item layout and bind it. It should assert that each field is non-null and is the view with the expected id. It should also feed in a root that lacks one child, say textTitleFailure, and confirm that binding fails and names that id. Either way the outcome must match what it is now.